The zoom tool's view model no longer lines up with its contract or with the APIs it calls. Its one-off UI events are all typed as LiveEvent<Any>, and several overridden properties rely on inferred types, so observers such as the zoom tool controller cannot get a camera mode, camera update data or a boolean flag without casting. Several calls into project, slide, screen, operation and tools-manager code also no longer match those APIs. The view model should implement the property-based contract with properly typed events and build cleanly, with unchanged zoom behaviour.

Right now ZoomViewModel declares every event as LiveEvent<Any>: cameraUpdateEvent, cameraResetEvent, snackbarEvent, closeEvent, cameraModeEvent, applyCameraEvent, toolZoomEvent, toastEvent and zoomInEvent. The getters isActive, cameraMode and isAnimating have no declared type. The interface now declares these as typed properties: LiveEvent<UpdateCameraData> for camera updates, LiveEvent<CameraMode> for the mode event, LiveEvent<ZoomWithActionData> for the tool zoom event, and LiveEvent<Boolean> for the rest. It also declares isActive and isAnimating as Boolean and cameraMode as CameraMode. An Any-typed event cannot override a Boolean-typed one, so the class no longer satisfies its contract. The controller also depends on the concrete types. It observes cameraModeEvent with its view-switch observer, and it reads cameraUpdateEvent.value to call detachedToGuides on the result. That only works if the value is UpdateCameraData.

The fix is to give each override the type the interface expects and to import ZoomWithActionData. I check every place that calls setValue on these events so the payloads match. confirm sends true on cameraResetEvent, and start sends the Boolean isReminded on snackbarEvent, which fit Boolean. I also give isActive, cameraMode and isAnimating explicit types. That keeps the override readable and stops a change in the service's return type from quietly changing the contract. The other option would be to keep Any and cast at each observer. That moves the type error from the build to run time, which is worse.

The same file also calls APIs whose shape has changed, so I update those calls in this pass. zoomToPuppetAt gets the current slide's canvasPuppets through getCurrentSlide() instead of activeSlide. zoomToRect builds its screen matrix with ScreenTransformUtility.toScreenMatrix. The ZoomOperationNotSendable lifecycle now goes prepare, start, setPayload, finish instead of using begin and commit. The order stays the same as the comment describes. The detach sizing code gets the screen size from DeviceUtility.getScreenSize instead of ScreenUtility.getDisplaySize. In unregisterObservers, ToolsManager now uses removeToolListener instead of removeListener. I should confirm that the new names really are like-for-like replacements, especially that getScreenSize returns the same size that getDisplaySize did.

project.currentSlide is now nullable, and this affects zoomToRect, the detach path in applyCameraMode, start and the identity-matrix reset. Until now the code assumed a slide is always present. I keep that assumption with non-null assertions instead of adding silent early returns that would hide a broken state. The edge case to keep in mind is a project with no current slide. These paths would then throw instead of doing nothing. Starting the zoom tool, or resetting zoom, before any slide exists probably needs a look to check it cannot happen.

Other code is affected too. The interface moves to properties and renames zoomToPoint to zoomToPuppetAt, and the controller is being updated for that. Anything else that still calls the removed getters, such as getCameraResetEvent, getToastEvent, getSnackbarEvent, getCloseEvent or showDetachEvent, has to switch to the property names. I still need to search for those callers. The interface comment on the predicate now says it runs after the zoom is applied, so callers that relied on the old gating meaning should be checked.

Tests should pin down the event types and the behaviour around them. confirm should put true on cameraResetEvent. start should put the slide's reminder flag on snackbarEvent. cameraModeEvent should carry a CameraMode. zoomToRect should drive the operation through prepare, start, setPayload and finish in that order. zoomToPuppetAt should pass the first puppet containing the point, or null, to the double-tap service. unregisterObservers should remove both observers and the tool listener.